In the course detail screen, the navigation bar and course title fade in while scrolling, but a fast fling past the threshold can leave them semi-transparent. The fade speed also depends on screen density. The bar and title should reach full opacity exactly at the threshold on every device and stay opaque beyond it.

The scroll callback converts 141dp to px as the threshold. It only updates alpha while scrollY is below that threshold, computing scrollY * 255 / 282 with the divisor hard-coded. The existing comment spells out the two faults. First, the divisor only equals the threshold at density 2; on other densities the fade never reaches 255, or overshoots past 255 before the threshold. Second, once scrollY is at or past the threshold nothing is set, so a fling that jumps from a small value straight past it leaves whatever partial alpha was last applied.

I'll store the dip2px(141) result in a local, divide by it, and clamp to 255 in an else branch. I'll then apply the alpha to both the bar background and tv_courseName unconditionally. Putting the set calls outside the branch is what fixes the fling case. Scrolling back below the threshold still fades down as before. A test should check alpha at scrollY 0, at half the threshold, at limit - 1 (below 255), at limit, and at a large jump past it (all 255) on more than one density.